Several comments in the import data activity no longer describe what the code does. Some warn that fields such as oneStreamToken, currentMovieURL and the last-added movie lists are lateinit and throw if read before they are assigned. That no longer fits how those fields behave. One comment says an IO step loads an episode info file, but the step actually saves the series info row. The OneStream movie doc says null ids fall back to an empty string. The comments should match current behaviour so readers are not misled about failure modes.

This is a documentation fix. The import flow in this activity carries many comments that explain edge behaviour, and several of them are now wrong. They say that reading oneStreamToken, currentMovieURL, lastAddedMoviesListXtreamCodes or lastAddedMoviesListOneStream before assignment throws UninitializedPropertyAccessException. They also say that rootNode is left uninitialized when Firebase fails to start. Before I reword anything I will check the field declarations. If those fields now start empty, as the way the code reads them suggests, then the worst case is an empty value, not an exception. The comments need to say that instead.

The concrete consequences follow from code I can read. The series request is guarded by oneStreamToken.isNotEmpty(), so an empty token means no request goes out and the head of the queue stays. The movie chains check size > 0 on their lists, so an empty list stops the chain. When the OneStream token is assigned late, the EPG URL is built with an empty token. In the series failure path, currentMovieURL is simply written into the model. I will drop the lateinit warnings and keep only what remains true. In vodInfoErrorOneStream I will also drop "including an unset lateinit field" but keep the point that any exception is swallowed and neither continuation runs, because the try/catch still does that.

Two other comments are wrong for different reasons. The block around withContext(Dispatchers.IO) calls saveSeriesEpisodeInfo(tmdbMovieNameFilePath), yet the comment says the step loads the episode info file. It should say it saves the series info row, and the matching "after the IO load completes" remark before proceedFromSeriesInfoOneStream() should say save. The doc on getNextMoviesInfoOneStreamAPI claims null ids and categories both fall back to an empty string. In fact the body only assigns the id when streamId is not null, so a null id leaves the previous movie's id in place, and only the category uses an elvis fallback to "". This matches the existing series comment about seriesID being updated only when non-null. The doc should describe that difference accurately and neutrally.

I considered changing code instead, for example making a null movie id reset to empty. That would be a behaviour change outside this task and could affect which info request goes out. So here I only correct the text and leave that behaviour for a separate discussion. For the same reason I am not adding defensive checks around the former lateinit reads. If the declarations do turn out to still be lateinit, the right move is to correct the declarations in their own change, not to keep stale warnings.

Edge cases to keep accurate in the wording: the Firebase catch still leaves firebaseDBReference null. The OneStream token is still assigned only for the OneStream app type, so for other types the EPG branch that uses it is not taken. The series request still reuses the previous series id when the current one is null. I will word each comment so it states what happens and does not imply any of this is intended design.

No other files need edits. Because only comments change, compilation is the main check. If tests exist for this flow, the useful behaviour to pin down is that an empty oneStreamToken sends no series info request and keeps the queue head. Another is that empty movie lists end the chain without calling getNextMoviesInfo or getNextMoviesInfoOneStreamAPI. A third is that a null streamId reuses the prior id. That way, any future change to these paths forces the comments to be revisited.